The test helper that waits for network activity to settle sometimes reports that HTTP is idle while a request is still pending. It only looks for a running OkHttp dispatcher thread, so a call that has been enqueued but whose thread has not started yet goes unnoticed. Tests then proceed too early and flake. The idle check should count any app call that is queued or running until it has called back.

Right now `httpBusy` scans `Thread.getAllStackTraces()` for a thread whose name starts with "OkHttp http". OkHttp gives a dispatcher thread that name only while it is executing a call. Between `enqueue` and the moment the executor picks the call up, no such thread exists, so the check sees nothing. The same can probably happen in the gap before the callback is posted. That race is why the waits are unreliable. Renaming threads or sleeping would only narrow the window. The reliable source is the app client's own `Dispatcher`: `runningCallsCount() + queuedCallsCount() > 0` covers the enqueued-but-not-started case. I keep the thread-name scan as a fallback for any other client.

Getting that dispatcher is awkward. `NetWorkManager` keeps a static `request` field that is a Retrofit service proxy. Its invocation handler is an anonymous inner class, so I read the `this$0` field reflectively to reach the `Retrofit`, then take `callFactory()` and cast it to `OkHttpClient`. Before the manager is initialised, `request` is null, so I return null and rely on the thread scan. Reflection failures become `IllegalStateException`, so a rename in `NetWorkManager` fails loudly instead of silently reporting idle. A test should enqueue a call against `ServerStandIn` and assert that the helper reports busy right away, before any OkHttp thread appears.